ProfileSecondViewModelProvider resolves its PickupProfileViewModel through an opaque helper, zr.a_2.a, which makes the lookup hard to read and maintain. It should resolve the view model through Koin's standard getViewModel extension on the ComponentCallbacks. Behaviour should stay the same, matching the other profile view-model providers.

Today invoke() hands callbacks, qualifier, PickupProfileViewModel::class, owner and parameters to zr.a_2.a and returns whatever comes back as a ViewModel. What that helper does internally is unclear from its name. The KDoc contrasts this class with ProfileViewModelProvider, which uses zr.b_2. That pairing probably means a_2 is the plain getViewModel path and b_2 is the shared-view-model path. I am moving the sibling classes to getViewModel and getSharedViewModel at the same time, so this class should follow the same shape.

I plan to call callbacks.getViewModel(qualifier, PickupProfileViewModel::class, owner, parameters) with the same argument order, minus the receiver. The stored owner and parameters seem to have looser function types than Koin's signature expects, so I'll cast them to () -> ViewModelOwner and () -> ParametersHolder. I'm casting rather than retyping the constructor fields, so callers stay untouched. The casts are unchecked and only hold if callers really pass lambdas of those types. I still need to check how the constructor fields are declared and whether either can be null; if one can, the cast needs a nullable function type. A test should confirm that invoke() returns a PickupProfileViewModel resolved with the given qualifier and parameters.